The JMX metric lookup helpers in MetricLookup currently take the agent's full MetricService as their source of metric series. They only ever ask it for a metric series by name and aggregation type, but the signature ties them to the whole service. The kernel SPI is being reorganised, and these helpers should depend on the narrower metric-series provider contract instead. That way the JMX service depends only on what it uses, and it keeps compiling and working against the reshaped kernel interfaces.

Every static helper in MetricLookup takes a parameter typed as MetricService and calls getMetricSeries on it. These helpers are fetchMetric, fetchMetricByName, fetchForeverIncreasingMetric, fetchForeverIncreasingMetricByName and fetchAverageMetric. Each builds a MetricPath or takes a name, asks the agent for the series, and returns the MetricAccumulator or null when configuration fails. Nothing in them needs more than the series lookup. The kernel SPI now has a MetricSeriesProvider type, and the lookup calls should run against it. The other kernel-facing code is being moved onto the reshaped SPI too, for example getService or getComponent in place of getComponentFor, and getRuntime in place of getKernel.

I only change the parameter type in each helper signature and swap the import. The method bodies stay the same: same getMetricSeries calls, same path construction, same null returns on MetricConfigurationException. I am not wrapping or adapting the old service, because the helpers are static and stateless, so narrowing the type is the least invasive fix. I still need to check that MetricSeriesProvider declares getMetricSeries with the signatures these calls use. The transaction monitor still holds a MetricService, so I also need to check whether MetricService extends the provider or whether callers must pass a different object.

Callers in the JMX service pass their agent object into these helpers. Each one must now supply something assignable to MetricSeriesProvider, and I'll look through them. A test should confirm that each helper returns the accumulator from the provider for a valid name and aggregator. It should also confirm the null result when the provider throws MetricConfigurationException.